The MPR slice renderer should still show a busy cursor while it fills a slice and restore the normal cursor afterwards. MPR views are now cells of a three-view grid panel, and the renderer's way of finding the window to set the cursor on no longer fits them.

Right now the renderer reaches the window through a chain: `viewer.getContainer().getComponent().getRootPane()`. It sets `Cursor.WAIT_CURSOR` before the pixel loop and `Cursor.DEFAULT_CURSOR` after it, then calls `setRendered(true)` and `controller.onRenderFinished(anchor)`. `MprPanel` now creates each cell as an `MprView` through `createCell`, and `MprView` is probably a Swing component itself, an `ImagePanel2`. The detour through a container object is then either gone or points at the wrong thing. The simplest fix is to ask the view for its own root pane, because Swing walks up to the enclosing window anyway.

`getRootPane()` may return null if a view renders before it is placed in a window. I need to check whether rendering can start that early, for example from `Config.show` in the `MprPanel` constructor. Other callers of `getContainer()` on these views probably need the same review. A test should render a slice from a view inside a frame, then check two things: the root pane cursor is back to default, and the view reports itself as rendered.